The offer terms expander's click listener is typed against the old dedicated offer card holder. The detail section adapter is moving to the shared app-wide holder type, and the listener can no longer be built from what that adapter binds. It needs to accept the shared holder so the terms-and-conditions expansion keeps working.

Right now TermsClickListener keeps a reference to its owning DetailSectionAdapter, the OfferDetailFragment, the Offer, and a holder typed as cards.OfferHolder. That type reaches it both through the constructor parameter and the public field. The adapter is dropping its imports of cards.OfferHolder and recycler.BaseViewHolder. It now binds plain RecyclerView.ViewHolder instances and imports app.support.MultiHolder, so whatever it hands to this listener will be a MultiHolder. The fix is to retype both the field and the constructor parameter as MultiHolder and swap the import. The constructor keeps its shape and parameter order, so callers only need to pass the new type.

I'd rather not keep OfferHolder alive, or wrap one type in the other. Other classes in the project, such as the sync pieces, already standardise on MultiHolder. Whatever onClick reads from the holder, probably the terms view it toggles, has to be reachable through MultiHolder's fields. I still need to check those field names. A test should construct the listener from the adapter's bound holder and confirm that a click expands the offer terms.